On the playoff picture screen, a single failed image, script or other subresource replaces the whole bracket page with the error image, even when the page itself loaded fine. Only a failed page load should show the error state. Leaving the screen should also release the embedded web view.

Right now the request-based onReceivedError hides progressView and webView and shows errorImage for every failed request. That callback also fires for subresources, so one broken asset wipes out a working page. I want to gate those three visibility changes on request.isForMainFrame(). Errors for the main frame keep the current behaviour, and subresource errors leave the page alone. Hiding the page only on the older callback would be the wrong fix, because the request-based one is what reports this. The other PlayoffPictureActivity that shows a retryButton has the same flaw, so it gets the same guard and a corrected comment. The older error callback, if present, probably reports only main-frame failures and can probably stay as is, but I'll check.

Separately, the webView is paused and resumed with the lifecycle but never destroyed. I'll add onDestroy that calls webView.destroy() before super.onDestroy(). A test should check that a subresource error keeps the page visible and a main-frame error shows the error image.